A user who wants to let someone watch a project from a phone has no watch-only option. The wanted outcome is a shareable watch link with a lifetime and a viewer limit. A phone that opens it sees the project without a confirmation prompt on the desktop, but anything it tries to do, such as sending a prompt, is refused with a reason saying it may not act.

The relay test covers pairing a phone and revoking it. After a revoke, the phone receives an "unpaired" message. Nothing yet covers a phone that is only allowed to watch. I am adding a test for the watch link. On the Swing thread it calls view.openWatchLink with "p1", "Project", 60_000 and 2. I read the last two arguments as a lifetime in milliseconds and a maximum number of viewers, though the view's signature still needs a check to confirm that. The test connects a PhoneStandIn using the returned link, waits until a window is opened, and then sends a "prompt" op carrying some text for that window.

Two outcomes should be pinned down. First, the phone gets a "refused" message whose reason contains "not act". Second, shownOnDesktop is still null, which shows the desktop never asked the user to approve the watcher. The check should match on a phrase in the reason rather than the exact message, so wording changes do not break it. The test only needs a new static import for assertNull. The behaviour itself lives in the view and relay, and I still need to look at those.